The creative tab is being reworked so that one screen holds the template lists for a first-level tag and its second-level tags, with a shared pull-to-refresh around them. That screen's layout is written as a data-binding layout, but the app's binding mapper does not recognise it. Inflating it through data binding therefore yields no binding object, and the creative tab cannot start. The creative screen's layout needs to resolve to its generated binding like every other bound layout, so the reworked tab can open and show its template lists.

The binder mapper keeps an integer constant for each data-binding layout. The last one today is LAYOUT_ITEMTABCREATIVE at 13. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's root tag, and builds the matching BindingImpl, throwing IllegalArgumentException on a wrong tag. A second table, sKeys, maps tag strings such as "layout/item_tab_creative_0" back to layout ids. fragment_creative has none of these entries, so a request for it falls through and gets null.

The fix is to register fragment_creative in every one of those places, in the same way as the other layouts. The mapper has no other route. I add LAYOUT_FRAGMENTCREATIVE as 14, since it must not clash with the existing values, and import FragmentCreativeBindingImpl. I put it in the lookup, add a switch case that accepts only "layout/fragment_creative_0", and add the sKeys entry. Missing any one of these makes one direction fail. Inflation would return null, or getLayoutId by tag would return nothing. The "_0" tag assumes a single variant of the layout. If a qualified variant shows up later, it probably needs its own tag handling. The SparseIntArray's initial capacity of 8 stays as it is. It already holds more entries than that, and it grows as needed.

Other parts must change with this. The creative tab now hosts TemplateListFragment from the ui.fragment.sub package, and the CreativeViewModel-side code has to import it from there. TemplateListFragment gains a second-level tag id and a TemplateListCallback. Through that callback the creative screen's refresh layout learns when a refresh or a load-more has finished, and whether there is nothing more to load. The preview intent now carries list_first_tag_key and list_second_tag_key instead of listTag. Whoever reads those extras needs a look to make sure it reads the new keys.

A test should inflate fragment_creative through DataBindingUtil and check that it returns a FragmentCreativeBindingImpl. It should check that getLayoutId("layout/fragment_creative_0") returns R.layout.fragment_creative. It should also check that a view with a mismatched tag raises the "The tag for fragment_creative is invalid" exception.